In the SMS captcha presenter, the account check and the third-party binder check are started but never tracked. If the user leaves the screen while either request is in flight, the response still arrives and still calls into the view to dismiss loading, show toasts or navigate. Both requests need to be cancelled along with the presenter, so that nothing comes back to a screen that is already gone.

Right now `validateAccount(params)` is mapped through `ApiClient2.checkResponse` and subscribed directly. In the registered branch with a login type, a second request, `validateSameThirdBinder(hashMap)`, is subscribed inside the success callback. Neither returned subscription is kept, so whatever teardown the presenter does cannot reach them. The callbacks, including the `ErrorHandler` ones, then run `iView.dismissLoading()` and `iView.showToast(...)` against a view that may already be destroyed. The presenter already has a `subscriptions` container, which I'm assuming is a CompositeSubscription that its unsubscribe/detach path clears; I still need to check that this is actually wired up.

The fix is to pass each subscription to `subscriptions.add(...)`, and that includes the nested one. The inner call is created later, inside the outer callback, so it gets added to the container at that moment. If the container has already been unsubscribed by then, CompositeSubscription unsubscribes the new entry right away, which is the behaviour I want. The only other change is the wrapping parentheses. A test should detach the presenter while each request is pending and check that the view gets no calls.